The shared Cache constants have been regrouped under different holder classes. The BS17 form still reads them through the old groupings: yearly, common, factors, baseAmounts, taxTypes, messages and bs17. Until it reads each value from where it now lives, the form is out of step with the rest of the project and probably does not build. Sibling forms such as BS and BS16 need the same update. Every expression should keep its meaning: year comparisons, age limits, the ceiling computation, the PF4 message, the default rate and the tab captions.

BS17 builds its attribute expressions from shared values on Cache. These include Cache.yearly.incomeYear for the death-year and age tests, and Cache.yearly.yearStartDate and yearEndDate for Kalenderår. The ceiling for attr[38] to attr[40] is Cache.factors.ceilingFactor times Cache.baseAmounts.baseAmount. Cache.common supplies the age limits, amountThreshold, majorVersion and defaultTabCaption. The PF4 handler assigns Cache.messages.pf4Message to attr[176], and the page captions come from Cache.bs17. Those groupings have been broken up into other holders, so every one of these references has to point somewhere new. The nearby forms are changing the same way: BS16 and the other form with the PF4 handler on attr[172] now assign Cache.Constants.num_4 and use Cache.Constants2.year2016 for the version default.

I will change only the references and not the expression trees. Every ExprIf, ExprAndBool, comparison and observer list stays exactly as it is. That way the death-year split across attr[28], attr[29] and attr[30] is preserved: at most incomeYear minus 4, strictly between that and incomeYear, or equal to incomeYear. The Över16År and Över18År checks, the Ungdom bounds (greater than 0 and at most the limit) and the strict greater-than in attr[39] also keep their logic. Moving a constant does not change which attributes an expression reads, so the observer lists need no edits.

I could add local aliases in the form, or a compatibility layer on Cache that recreates the old names. Either would keep the old groupings alive, and the other forms are not doing that. I will reference the new holders directly: Cache.ColumnTypes.year2014 for the income year, Cache.PropertyMessages.dateStart2013 and dateEnd2014 for the period, and Cache.AbsentConstants for pensionerBirthYearLimit, newPensionSystemBirthYear and monthDivisor. Several of the new names are unclear about what they hold. Before I trust any mapping, I need to check the value each field holds against the role it plays here.

A few mappings need that check most:
- The income year, `Cache.ColumnTypes.year2014`, appears in many places, including the tuples inside attr[52].
- Youth age: the limit now reads from `Cache.EventCodes.limit100000`.
- Amount rate and cap: `amountRate` and `amountCap` now both resolve to `Cache.ImprovementRuleTexts.limitAmount1`. The two roles would then share one value, so I need to confirm that against the `attr[492]` computation.
- Full share: `Cache.ValidationMessages.ReductionFullAmountHint` sits in the full-share branch of `attr[47]`.
- Ceiling factor and base amount: these become `Cache.FormConstants.rate8_07` and `Cache.ValidationMessages2.pensionDeductionAmountBase`, and their product feeds three expressions.

Besides the sibling forms, I need to search the whole project for any remaining uses of the old groupings. One leftover would keep the build broken.

The comments in this file describe the values by role, such as incomeYear, ceilingFactor and over16AgeLimit. The roles do not change, so the comments can stay, though some quote example numbers that should match what the new fields hold. The tab caption list must keep exactly 25 entries: three page captions followed by the default repeated for the remaining pages.

Tests should fix the behaviour, not the field names. For attr[116] at incomeYear minus 4, minus 3 and exactly incomeYear, attr[28], attr[29] and attr[30] should each be true alone, and a later year should set none of them. Kalenderår should be true only for the full-year dates. The age checks need an attr[231] that gives a difference of 0 and one that lands exactly on each limit. For attr[39], the ceiling itself should give false and one above it true. The caption list should have one entry per page.